The static field on WifiDeviceConnector that is passed as the second argument to DMS.start is called defaultPassword. It actually holds the media server's port: it starts at "12345" and is overwritten with DMS.getServerPort() after each successful start. The misleading name makes every server start-up site hard to read. It should be renamed so it says it holds a port, with no change in behaviour.

Today the field is a public static String initialised to "12345". Three places pass it to DMS.start: this refresh thread, MediaPlaybackService and NetworkStateReceiver. Each one, when the start returns 0, writes String.valueOf(DMS.getServerPort()) back into the field and logs it as "server port". The refresh thread and the receiver also retry once after -20009, and that retry passes the same field. Nothing in these lines treats the value as a password. The comments even have to explain that "the server port replaces defaultPassword". The name is simply wrong.

I'll rename it to serverPort and keep the type, the initial value and the static mutability, so every reader and writer behaves exactly as before. I'm not switching to an int, because DMS.start takes the String as it stands and that would widen the change. Every reference has to move together or the build breaks. That covers the declaration, both DMS.start calls and the write-back here, the equivalent spots in the other two classes, and the comments that mention the old name. Any other references to defaultPassword elsewhere in the project still need a search. A test would only need to pin down that a successful start stores the reported port, and that later starts, including the retry after -20009, pass the stored value.